The avatar renderer's two hair image fields are named the wrong way round. The field called hairFrontImage is drawn first, behind the body, using hairBackOffsets. The field called hairBackImage is drawn late, over the face, using hairOffsets. The javadoc and load comment repeat the same mix-up. The avatar looks right on screen, so this is not a visual bug, but anyone editing the hair layers is likely to break them. Please make the names and comments match the real layering while keeping the drawn output exactly as it is today.

Right now the renderer loads the hair pieces for wardrobe item 1 when `wardrobe.getItem(1) >= 0`. The "a" file goes into `hairBackImage` and the "b" file into `hairFrontImage`. In `drawAvatar`, `hairFrontImage` is drawn first, before the body, at `WardrobeScreen.hairBackOffsets`. A comment right there says this layer sits behind the body. `hairBackImage` is drawn after the mouth and before the hat, at `WardrobeScreen.hairOffsets`. So the field names say the opposite of what the code does. The javadoc lists the layering as hairFrontImage first and hairBackImage near the end, which is accurate about the order but reads as nonsense.

The cause is only naming. The output is correct: the "b" file is the back layer and the "a" file is the front layer, and each already uses the matching offset table. So I keep the behaviour and swap the identifiers. I considered a smaller fix that swaps which file loads into which field. I reject it because it would change what appears on screen: the "a" art would be drawn behind the body at the back offsets. That is a real regression, not a cleanup. Renaming the asset files is also out, since the wardrobe art and whatever else loads it would have to change too, only to fix a Java name.

Concretely, the "a" file now loads into `hairFrontImage` and the "b" file into `hairBackImage`. The first draw block, the one before the body using `hairBackOffsets`, tests and draws `hairBackImage`. The block after the mouth using `hairOffsets` tests and draws `hairFrontImage`. I update the load comment and the javadoc layering list to match. I also swap the order of the two field declarations and of the two nulling lines in the cleanup method, so "front" comes before "back" in the declarations. This is cosmetic; both fields are still set to null on release. The offset table `hairOffsets` keeps its name. A matching rename would probably make sense, but it lives in `WardrobeScreen`, and I leave that for a separate look.

Edge cases stay as they are. When item 1 is negative, neither image loads, both null checks skip, and nothing hair-related is drawn. Both draw blocks still index the offset tables with the same `i = wardrobe.getItem(1)`. The risk in a swap like this is getting it half done: one null check renamed while the `drawImage` argument still names the old field. A `drawImage` call could then hit a null image. It would also give silently wrong layering if only one of the pair was swapped. I need to confirm that each block's condition and its drawn image name the same field.

Nothing outside this class should need to change, since the fields are private. I still want to search the project for any reflection-free string or comment that refers to these names. This seems to belong with a wider naming cleanup in nearby screens, but this file stands alone.

A test should pin the output, not the names. It should render an avatar with a hair item selected and check that the "b" image is drawn before the body at the `hairBackOffsets` position, and the "a" image is drawn after the mouth and before the hat at the `hairOffsets` position. The drawn result should be identical to the current rendering. A second case with item 1 set to -1 should confirm that no hair is drawn and nothing throws.